The mapping from a learning-focus choice to its screen actions still refers to the old choice names TYPE_ANSWER and SPEAK_ANSWER. The choice enum now uses TYPING, MULTIPLE_CHOICE and COMBINED, so this mapping no longer compiles. It needs to match the current choices so that every focus opens its correct actions.

Today screenActionsFor switches exhaustively over LearningFocusChoice. TYPE_ANSWER returns LEARN_VOCABULARY_BY_TYPING then BY_TYPING. The multiple-answer branch returns the WITH_MULTI_ANSW pair. SPEAK_ANSWER returns the COMBINE_OPTIONS pair. The enum is now defined as TYPING(1), MULTIPLE_CHOICE(2), COMBINED(99), so the two old branch names no longer resolve. The combine actions already show that SPEAK_ANSWER really meant the combined mode, so renaming that branch to COMBINED fits what it returns. TYPE_ANSWER becomes TYPING.

I keep the exhaustive when and leave each action list as it is. I do not index by ordinal, because the enum says ids are not contiguous and ordinals must not be used. Other call sites that still use the old names probably need a look too. A test should pin down, for each of the three choices, the exact two-element list in order: the learn action first, then the mode action.